The guarantee and service-package mappers return non-null strings, but the booking values they feed are moving to nullable strings. The mappers should declare nullable results so the code compiles and the types honestly match what is stored, without changing any mapping.

Both `from` overloads in `PaidGuaranteeMapper` are `when` expressions. Each returns an `IBooking.GuaranteeType` or `IBooking.GuaranteeBanner` `realmValue`, typed as a non-null `String`. The KDoc says a missing type maps to `NOT_PAID` and a missing banner maps to `LEGACY`. `ServicePackageMapper.toRealmValue` follows the same pattern. The need probably comes from the `realmValue` properties, or the booking fields these results are written to, becoming `String?` in the wider change. That would make the current non-null return types fail to compile or force unchecked assertions. I prefer widening the return type to `String?` over adding `!!` or a fallback string at each branch. That keeps the mapping logic untouched, and a fallback would invent a stored value nobody asked for.

The branches themselves stay the same, so null input still maps to the documented defaults. Callers that assign these results to non-null properties still need a look, and they may need their own handling. A test should pin down that null maps to `NOT_PAID` and `LEGACY` respectively, and that each known enum value keeps its current `realmValue`.